The central model class `Attribute` is misnamed. It holds a device command: a key and a value, sent to the central as a command. Its two flags are also misnamed, since `isActive` actually means "show as a slider" and `local` means "primary". Rename it to reflect what it is, so UI code and tests read correctly.

The list element container has a branch for an `Attribute` value. That branch makes the row non-focusable and sets the title to `getDisplayValue()`. The class itself is a command: `CentralItemScreen` sends one as a command, and scene steps look one up by command key. Its `active` flag is read elsewhere to choose the slider path, so the name hides what it means. I am renaming the class to `Command` with `primary` and `slider` flags. I am also renaming `findAttribute`/`getAttributes` on `Device` and `DeviceType` to `findCommand`/`getCommands`, and doing a full rename rather than adding an alias, so no two names linger. In this file only the import, the `instanceof` check, the local variable's declared type and the cast change. I keep the local variable name `attribute` here, and the behaviour stays the same: not focusable, title from the display value.

Every other user has to follow, including `ArmableDevice`'s constructor, `ScheduleEditor`, `SceneEditScreen`, `ItemList` and the configuration test. Anything that builds these objects from parsed configuration still needs a look, and probably more files than those listed here. The test should pin that lamp `d03` exposes keys C00001, C00002 and C00005 through `getCommands`. It should also check that `findCommand("C00005")` has display value "Dim" and that `isSlider()` is true.